ContentViewModel and the pieces around it now live in the shared androidcore content library, and its app-component and session APIs have changed. The dialog listener that opens a finished download still uses the old access paths, so it no longer builds. It should keep cancelling the download notification and opening the reported file.

When the user taps the dialog, the listener cancels the local notification keyed by fileWorkId.hashCode(). It reads "FILE_URI" from the work's output data, builds an android.intent.action.VIEW intent typed through the content resolver, and adds FLAG_GRANT_READ_URI_PERMISSION. It then hands a StartIntentAction to the session. All of this goes through activityHolder.appComponents as a plain field and through session.post. After the move to com.renmetix.androidcore.content, the components are probably reached through a getter, getAppComponents(), and the session's publish entry point is now publishLogout. The behaviour stays the same. Only the access paths change: the getter, publishLogout and the new ContentViewModel import.

The name publishLogout is unclear for something that carries a StartIntentAction. I need to look at the session class and confirm that it really dispatches the given action and does not do something tied to logout. Other callers of session.post and of appComponents fields across the project need the same treatment. A test should check four things: the notification id, the intent's action, MIME type and read flag, and that the StartIntentAction reaches the session's subscribers.